The bitmap and gallery tests repeat checks that add no new information, which makes them longer and slower to read without guarding anything extra. The suites should be trimmed so each assertion covers distinct behaviour while the rotation, album and folder rules stay pinned.

Right now the rotation test calls BitmapCompression.rotateBitmapnew on the same photo for normal, 90, 180 and 270 degree orientations. The normal case must return the same object, and 180 keeps the width at 40. The 90 case checks that a quarter turn swaps width and height, giving 30. The 270 case asserts the same width of 30. It looks at nothing the 90 case doesn't, because width alone can't tell the two turn directions apart. So I'm dropping it rather than keeping a duplicate. Testing the direction properly would need a pixel check, and that is a different test.

I'm making this change alongside the gallery tests, where openAlbum and pickFirstPhoto rebuild the same activities and two tests overlap. The cleanup has the same aim. The remaining assertions must still pin the identity return for the normal orientation and the width swap for a quarter turn. The EXIF-based check that follows in the same test stays as it is.